Address exposes several names for each of its five fields. The parser, AddressActivity and StoreConfirmActivity each use a different set, including unclear ones like a() through e() and isComplete(). Each field should have one accessor pair and validity one check, so callers read consistently.

Today parseAddress in CigaretteJsonParser fills Address through setDeliverName, setMobilePhone, setPca, setStreet and setDistrictCode. AddressActivity uses setName, setPhone, setRegion, setDetail and setAreaCode. StoreConfirmActivity reads through b(), c(), d() and e(). Validity is checked via a(), isComplete() or isValid(), and all three return the same result. The duplicates reach the same fields, so behaviour is fine, but the letter names are opaque and it is easy to wire the wrong one. I keep the descriptive set, setName/getName, setPhone/getPhone, setRegion/getRegion, setDetail/getDetail, setAreaCode and isValid, and drop the rest, rather than keeping the field-named setters. The descriptive set already has matching getters.

In the parser only the setter names change. The JSON keys stay the same, including "moblie_phone" and "districtcode", and each key still maps to the same field. AddressClickListener, ForumFragment and StoreConfirmActivity switch to isValid() and the named getters. The district code stays optional in isValid. Any other caller of the removed methods still needs a look, or the build breaks. A test should parse a sample JSON address and check that each getter returns its key's value and that isValid behaves as before.